The full-screen story player that pages vertically through status videos is built on types and calls with opaque one- and two-letter names, such as a base activity `h_2`, a listener `e1.a`, a player type `n1`, and methods like `J`, `H`, `j`, `m0` and `j0`. Nobody can tell which library calls are being made, so the screen is hard to maintain or move forward. The related player screens are being moved to the public AndroidX, RecyclerView and ExoPlayer APIs, and this one should follow. It must behave exactly as it does now.

Today the activity extends `h_2` and implements `e1.a`, and keeps a static `n1 currentPlayer`. To satisfy the listener it overrides seventeen one-letter methods. Most are empty, and several only forward to `d1` helpers. The one that matters is `g(boolean, int)`, which calls `playNext` when the state is 4. The scroll listener releases the old player when the page changes. It then builds a new one through `d.u.u.i0` with an `f_2`, and assembles a media source by hand from a `t` data source, a `w` extractor factory, an allocator whose field is set under a lock, an `s0` media item and a `p` source with a 1048576 constant. After that it prepares with `i`, refreshes the adapter through `adapter.c.b()`, attaches itself with `c.X`, and binds the view returned by `layoutManager.t(position)`.

None of this can be read or checked. The sibling screens, the downloaded-video player and the player fragment, are switching to `SimpleExoPlayer`, `Player.EventListener` and `AppCompatActivity`, so I am mapping this screen onto the same names. `h_2` becomes `AppCompatActivity`, `e1.a` becomes `Player.EventListener` and `n1` becomes `SimpleExoPlayer`. `J`, `H` and `j` become `setPlayWhenReady`, `getPlaybackState` and `release`. `c.X` and `c.f0` become `addListener` and `removeListener`. `m0` and `j0` become `smoothScrollToPosition` and `scrollToPosition`. On the adapter, `a()` becomes `getItemCount()`, `f(true)` becomes `setHasStableIds(true)` and `c.b()` becomes `notifyDataSetChanged()`. `LinearLayoutManager(1, false)` becomes the context-taking constructor with `RecyclerView.VERTICAL`. I read the `u` helper as a snap helper, and since each story fills one page, I use `PagerSnapHelper` rather than the `LinearSnapHelper` the other screens import.

Because `Player.EventListener` has default methods, I can drop every empty or forwarding override and keep only `onPlayerStateChanged`, which carries over the existing state check. For the media source I use `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent`, fed a `MediaItem` built from the parsed URI. I prefer this to copying the hand-built constructor call with its own allocator and extractor factory. The explicit allocator setting and the 1048576 value then disappear. I expect the factory's defaults cover them, but that needs a look.

The ordering has to hold. The old player is detached and released before the new one is created, and `currentPlayer` is assigned only after the new player is bound to the row's `PlayerView`. `findViewByPosition` keeps the constraint the comment states: the row must be laid out and contain `R.id.exoplayerView`. `playNext` still compares `currentIndex` against the count minus one and finishes on the last row. Pause and restart still toggle play-when-ready, and `onDestroy` still releases the player and nulls the static so a later instance starts clean.

The interstitial call `e.f.b.c.b.l.h_2.k0(this)` moves to `AdUtils.showInterstitial(this)`, the shared helper the other screens now import. I need to confirm it exists with that signature. The unclear imports all go. The ExoPlayer dependency probably has to be a version that has `MediaItem`, `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory`, so the Gradle setup needs checking alongside the other migrated files.

A test should pin down the following. Opening at a start position scrolls there and binds a playing player to that row's view. Reaching the ended state on a middle row moves to the next row, and on the last row finishes the activity. Exactly one listener stays attached to the current player after several page changes. Pause sets play-when-ready false and restart sets it true. After `onDestroy`, `currentPlayer` is null.